The layer manager crashes with a NullPointerException whenever a null value is present in its layer map. This happens when a layer name was registered without a layer or when a slot was cleared by storing null. Any gesture dispatched to the manager then blows up, including scale, scroll, fling, tap, long press, finger up/down and cancel, as do the horizontal and vertical scroll-capability queries. Dispatch should skip missing layers quietly so the remaining layers keep receiving events. Return values should reflect only the layers that are actually present.

Every dispatch method in LayerManager walks layers.entrySet() and calls straight through entry.getValue(). The boolean ones fold results with a non-short-circuit |, as the comments in onScale and canScrollHorizontally explain, so that every layer sees the event and the answer is true if any layer returned true. The void ones, onScaleEnd, onCancel, onLongPress, onShowPress and onSingleTap, just call each layer in order. Nothing checks the value. A single null entry in the map therefore throws partway through the loop, and the layers after it never get the event.

The cause is that the map can hold null values. The map type allows it, and some part of the project probably does store them, for example by reserving a name before the layer exists or by nulling a slot instead of removing it. Whether that happens on purpose still needs a look at the code that fills the map. Either way, the dispatch loop is where the failure shows up, and every method has to tolerate it.

One option is to stop nulls at insertion or to remove such entries, but that would change how the map behaves for whoever writes to it, and I can't be sure nothing relies on the key being present. A guard at each call site is local and keeps the existing iteration order and the existing "every layer is called" rule. In the boolean methods I'll wrap each term as (value != null && value.method(...)). The inner && short-circuits only on the null check, so a missing layer counts as false. The outer | stays non-short-circuit, so every non-null layer is still called even after an earlier one has returned true. Writing it as "handled || ..." would break that rule, so the outer operator must stay |. In the void methods a plain if-guard is enough. onScaleEnd uses an explicit Iterator rather than a for-each loop, and I'll leave that loop shape as it is and only add the guard.

I'll call getValue() twice per entry. That's fine for a plain map entry, though caching it in a local would be tidier. I'm keeping the pattern uniform with a one-line change in each method rather than restructuring. Some methods in the class, such as those between onMajorScroll and onMinorFingerDown and between onSingleTap and onTap, aren't part of this sweep. I should check whether any of them also dereference layer values and need the same guard.

Edge cases: a map that holds only null values must behave like an empty map, so the boolean methods return false and the void methods do nothing. A null that sits before a layer returning true must not stop that layer from being called or from contributing true. A null after a handling layer must not turn the result into an exception. For canScrollHorizontally and canScrollVertically, a null layer simply reports no overflow.

Tests should put a null value between two mock layers and check three things for each method: no exception is thrown, both real layers are invoked exactly once with the original arguments, and the returned boolean is the OR of the real layers' results. A separate case should use a map holding only null values and assert false or no effect. A test where the first layer returns true should confirm the later layer is still called, which pins down the non-short-circuit behaviour.